When a subbasin uses the structured discretization that the subbasin editor offers by default (2 km cells in Albers, EPSG 5070, kept in the basin's data source), choosing GIS → Compute Grid Cells does not lay the grid over the subbasin's polygon. It should. The cells should be written to the data source's discretization table for that subbasin, and their areas should add up to the subbasin's area. The command should also finish without errors. Without this, the ModClark setup that the editor proposes by default cannot be used.

In GridIntersectionJob the builder's withBasinPath does not store a basin path at all. It forwards to gridPath, so any caller that passes the basin's data source through it overwrites the grid path instead. Then intersectCells always reads the subbasin polygons from inputPath. So the basin data source is never used as the polygon source, and the grid path is silently replaced. That probably explains why the structured case, which keeps its polygons in the basin's data source, produces nothing useful. I still need to check exactly how the menu action builds the job.

I'll give the job its own basinPath field, set by withBasinPath and carried through the constructor. In intersectCells the reader uses basinPath when it is set and falls back to inputPath when it is null. I could instead change callers to call gridPath and inputPath directly, or drop withBasinPath. But the method's name already says what callers mean. Making it do that fixes every caller at once and leaves the grid path alone. When basinPath is null the job reads from the same path as before, so jobs that never call withBasinPath keep their behaviour.

The GUI test needs a structured-grid case. It opens a polygon basin, sets Upper to MOD_CLARK and gives it Discretization.createDefault with STRUCTURED. Then it clicks the menu item and waits until two things hold: the frame cursor is back to DEFAULT_CURSOR, and the discretization layer in the data source has features for "Upper". A small cellCount helper opens the file through ogr, returns 0 when the layer does not exist yet, filters on the subbasin attribute, and always releases the DataSource. The test then checks that the cell areas sum to 2.0, since the polygon is 2 km by 1 km. It uses a tolerance of 0.01, because clipping in a projected CRS gives small area differences. It also checks that no errors were logged.

Waiting on the cursor matters because the job runs in the background. A feature count or list size can become true before the job has finished, and asserting at that point would be flaky. For the same reason, the existing file-discretization test should also wait for the default cursor along with its subbasin-list size check.